The question screen reads its date selector through `VcnCardFlow.DateText`. The shared flow object now names that property `dateText`, in lower camel case, so this fragment no longer compiles against it. The fragment should read the renamed property and keep its behaviour. Values "1" to "6" each show their own answer text, and any other value shows the fallback answer.

The fragment runs an if/else-if chain on `VcnCardFlow.DateText`. Each of "1" through "6" sets the `quesdetails` text view to its own string resource, and the final else falls back to `vcn_next_third_ans_text`. The flow object is being reworked across the module. Its call sites elsewhere are moving to new names as well, such as `showTransactionResult` and `verifyPinViewCallBack`. The property is now `dateText`, so the old uppercase accessor no longer resolves. The fix is to change each reference in the chain to the new name.

I could rewrite the chain as a `when` expression, or pull out the repeated `findViewById` call. That would be tidier, but it mixes a refactor into what should be a rename, so I leave the structure and the resource mapping exactly as they are. The comparisons are plain string equality. Null or unexpected values still reach the else branch, as they do today. While I'm on these lines I also make the spacing around `==` consistent. Other readers and writers of the property in the project, including Java callers of the getter and setter, probably need the same rename and still need a look. A test should set `dateText` to each of "1" to "6" and to some other value, and check the text that `quesdetails` shows for each one.